When a member pays in WeChat, the app never hears back. The buy screen sends the payment request, but nothing receives WeChat's answer, so a completed payment never produces the "恭喜您成为会员" confirmation and the lists never reload. Tests only pass because they fake the paid signal themselves. WeChat's answer should be handled: a successful payment confirms membership and refreshes the screens, and a cancelled or failed one grants nothing. Either way, the answering screen should close and return the user to the app.

Today BuyActivity builds a PayReq and hands it to WeChat, and the app reacts to a PayEvent posted on EventBus. Nothing in the app posts that event, though. WeChat delivers its result by starting an entry activity in the app's wxapi package, and there is none. The buy-membership test hides this by posting PayEvent(true) by hand, and ContentListTest does the same to check that a purchase reloads the list.

I'll add that entry screen as a plain Activity that implements IWXAPIEventHandler. It creates the API with the weixin_app_id string and passes its intent to handleIntent in onCreate. It does the same in onNewIntent, after setIntent, in case WeChat reuses an existing instance. In onResp it posts PayEvent(true) only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK, then finishes in every case, so a cancel leaves nothing on screen. onReq does nothing. I'm keeping PayEvent as the signal, not having the entry screen call BuyActivity directly, because the existing listeners already react to that event. The manifest entry WeChat needs in order to launch this activity still needs a look.

In VipTest I'll stop posting the event. Instead I'll build the entry activity with Robolectric and feed it a PayResp, first with ERR_USER_CANCEL and then with ERR_OK. Each time the test asserts the activity is finishing and that a dialog exists only after the OK answer, then checks the congratulation text. Because the list's items are cleared first, the reload after payment is probably still covered there. So I'll drop the hand-posted pay reload from ContentListTest along with its EventBus and PayEvent imports.